The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A test could then pass on a screen that is actually unusable. Every press in the tests should behave like a real finger: it should only succeed on a view a user could actually tap, and otherwise fail loudly.

Right now this sign-up test, like the wallet, contact, forgot-password, manage-data and notification tests, calls performClick on views it looks up. In this file that means tv_sign_up on SignInActivity and then btnSignUp in the form footer, pressed after the names, phone number and terms checkbox are filled in. performClick runs the listener whatever state the view is in. If btnSignUp stayed disabled until the terms box is ticked, or a row were hidden, the test would not notice. I want one shared helper, a static tap in Launcher, which the tests already use for start, signIn and next. It should probably check that the view is attached, shown, enabled and clickable before it clicks, and fail otherwise. One helper keeps the rule the same in every test, instead of each test adding its own assertions.

The helper has to cope with several kinds of target. Some are plain buttons or text views. Some are AlertDialog positive buttons, a RecyclerView itemView, or the parent of a matched title view. Each call site changes only how the press happens. The waits and polling loops after a press stay as they are. A test should fail when the view being pressed is one a user could not tap.